The supply/demand details screen looks up its views by short ids such as tv_time, tv_address and ll_contact. The project is moving its layouts to ids that carry an id_ prefix, for example id_tv_details_title and id_tv_phone. Tests also need to find views by those prefixed ids. The details screen must keep working under the new ids:

- every field is bound,
- the phone, release, shelter-contact, service, close, edit, collect and share controls all respond to clicks,
- opening the screen does not fail on a missing view.

Right now the binding constructor for SupplyDemandDetailsActivity resolves every view through Utils.findRequiredViewAsType or Utils.findRequiredView using the bare ids: tv_details_title, tv_detail_content, tv_phone, recycler_view_supply, banner_view_supply_demand, ll_detail_share and the rest. These are required lookups. A single id that no longer matches a view of the right type throws. Fields assigned before that point stay set, and no listener after it is attached. When the layout's ids change, a stale reference is therefore not a quiet problem. If the old name has disappeared from R entirely, the build fails. If some other layout still defines it, the app compiles but crashes when the screen opens.

The underlying need is the move to id_-prefixed view ids. The details layout probably now declares id_tv_details_title, id_tv_phone, id_ll_supply_demand_close and so on. The binding has to ask for exactly those. I am keeping the change to a rename of the id arguments. The quoted error text stays the same because the activity's field names, such as mTvDetailsTitle, mDtailContent and mIvShelterContact, are not changing. I could switch to optional lookups or guard the missing views, but that would hide a layout mismatch that should fail loudly. Renaming the Java fields is out of scope too. The view7f08… holder fields have unclear names, but they only exist so unbind can detach listeners, so I leave them alone.

The fields that are also click targets need care. For mTvPhone, mTvSupplyDemandRelease and mIvShelterContact, findRequiredView and castView must both receive the new id. castView checks the type of the view already found, and its id argument is only used in the error message, so the two ids should agree. The click-only views need the same renaming: id_ll_detail_service, id_ll_supply_demand_close, id_ll_supply_demand_edit, id_ll_detail_collect and id_ll_detail_share. Every listener calls the same onViewClicked, which has to tell sources apart by the clicked view's id. That switch in the activity probably compares against R.id constants, so it needs the same rename. Otherwise clicks arrive but match nothing.

Other places must move in step. The same ids are used by SupplyDemandAdministrationDetailsActivity's binding, which is worth checking for any of the shared ids such as id_tv_details_title and id_iv_shelter_contact. SupplyDemandModificationActivity's binding uses prefixed ids like id_tv_province and id_tv_city. The layout XML files themselves need updating. Any activity code that calls findViewById or compares ids directly also needs a look. All the other screens sharing these layouts have to agree on one naming, or one of them will break at bind time.

A Robolectric test should open the details activity with a supplyId and read text through the new ids. Examples are id_tv_details_title, id_tv_detail_num, id_tv_specs and id_tv_contact_information. That proves each required lookup resolved and the data reached the right fields. The test should also click each of the bound controls and assert the outcome. Collect should flip the icon on id_iv_detail_collect, share and edit should start their activities, and the contact and shelter controls should show their dialogs.

Clicks are debounced, so a click that arrives while an earlier one is still being processed is dropped. The test therefore needs to let time pass between clicks, or later assertions will fail for the wrong reason.